The order screen no longer matches the auto-call manager it drives, or the base activity's user-id helper. Those methods are being renamed across the app (the push dialog screen already uses the new user-id helper), but the order screen still calls them by their old names, so it will not build against the updated classes. The screen should call the renamed methods and keep behaving exactly as it does now: same mode selection on open, same radio button styling, same countdown and recall handling, and the same card-list request.

The order screen leans on SZAutoCallManager at several points. When it opens it registers itself as the callback, sets call mode, and only then sets videoRb and audioRb checked from isVideoMode. After both setChecked calls it attaches the change listener on videoRb, so the initial state triggers no text size, typeface or mode change. The listener's checked branch restyles both buttons and calls setCallMode; the unchecked branch styles audioRb as selected and calls setAnswerMode. Elsewhere the screen reads isVideoMode to decide whether to launch the IO or PO video activity from the stored "videoChatType" value. It toggles setRecallEnabled in show() depending on isParentShowing and isShowing, fills callTv from formatInitialTime in startUi, and on teardown stops the countdown before clearing the listener. getCardList puts getUserIdString() into the signed request map.

The manager and the base activity now expose these under new names: sz_is_video_mode, sz_set_callback, sz_set_call_mode, sz_set_answer_mode, sz_set_recall_enabled and sz_get_formatted_time on the manager, and getUserId_2 on the base activity. PushDialogActivity already uses getUserId_2 for its recommend request. This screen still calls the old names, so the job is to point each call site at its new name and change nothing else.

I considered leaving thin wrappers with the old names on the manager so callers could stay as they are. I don't want that. It keeps two names for every operation and makes it unclear which one is current, and the other callers are already moving to the new names. A plain rename at each call site keeps the flow of this screen exactly as it reads now. I also leave the interface this activity implements, SZAutoCallManager.Ca…, and stopCountdown as they are, because they are not part of the rename.

Ordering is the main thing to get right. In onContentAdded the callback registration and sz_set_call_mode must still come before the two setChecked calls, and the listener must still be attached after them. The comment that mentions isVideoMode should refer to the new name so it doesn't point at something that no longer exists. In teardown, stopCountdown still runs before the callback is cleared with null. The show() branches stay the same, with true only when both isParentShowing and isShowing hold. One thing I still need to check: formatInitialTime becomes sz_get_formatted_time, and the new name doesn't say "initial". I have to confirm in the manager that it still returns the starting countdown text startUi expects, not whatever time is currently left.

Beyond this file, every other caller of the old manager methods and of getUserIdString needs the same treatment. PushDialogActivity is done. The rest of the project still needs a search to make sure no old name survives anywhere, including in comments that name the methods.

For testing, the screen should open with the radio buttons matching the manager's video mode and no restyling or mode switch on that first pass. Toggling videoRb should switch between call mode and answer mode with the same sizes and typefaces as before. In video mode the "videoChatType" values should still pick the IO activity for "1", nothing for "3" or unset, and the PO activity otherwise. Recall should be enabled only while both the screen and its parent are showing. The card-list request should carry the same userId value as before.